The composable lambdas in the chart settings code still cast their composer argument to the old runtime.Composer type. The rest of the UI layer now passes the composer as a different type, so these casts would fail. ChartSaveLambda needs to match that type so both of its bodies keep compiling and running.

ChartSaveLambda is a Function2 whose kind switch picks between two bodies. In each body, it casts obj to runtime.Composer and ignores the Integer flag. It then computes ComposeState.updateChangedFlags(3073) and calls into ChartScreensKt, for example ChartSettingsSheet. The composer type used across the UI is moving to Z.n_2, an unclear name, but it is the type that sibling lambdas such as ConfigIdSelector, ScreenRenderer and SearchBarContent now cast to. If this class keeps casting to runtime.Composer, the call into ChartSettingsSheet will no longer line up with what callers hand over.

The fix I want is narrow: change the import and both casts, the one in case 0 and the one in the default branch. ComposeState stays in runtime. The 3073 flag logic and the callback fields stay untouched. Other lambdas also move MutableState imports, but this class does not import MutableState, so there is nothing else to change here. ChartScreensKt's signatures probably need a look to confirm they take n_2. A test should invoke both kinds with an n_2 instance and check that each returns UnitValue.INSTANCE without a ClassCastException.